In WalkProductInfo, the two constructors and the static isSupported method take their LineStyleInfo argument under the one-letter names u and w. That says nothing about what the value is and makes the class harder to read and review. The parameters should carry descriptive names. Behaviour must stay exactly as it is.

Both constructors take a LineStyleInfo called u and store it in the lineStyleInfo field. isSupported takes one called w. It returns true when w is a SimpleLine, and otherwise compares the parsed HCI version against 1.24. The comment there notes that parseDouble throws NumberFormatException if the version string is not numeric. The logic is fine; only the names are opaque. I'm naming every one of these parameters lineStyleInfo, to match the field and the getter the factory already calls, getLineStyle.

In the constructors the new name shadows the field. The assignments must therefore stay qualified with this, or they would assign the parameter to itself and leave the field null. In the static method the new name also shadows the field, but there is no instance, so the method never uses the field. The instanceof check and the version comparison stay unchanged, including the strict less-than against 1.24 and the possible exception. Parameter names are not part of Java call sites, so callers need no edits. No new test is required, though existing tests should still show that constructing with a style keeps it for the colour getters, and that isSupported returns the same results.